When the Home screen is recreated, for example on rotation, it does not reliably put back the section the user was looking at. Its title, the chosen category and the container contents may not match what was shown before. After recreation the same section should be visible, with the same action bar title, including a category opened from a list entry. The container should hold exactly one section view, and Back should still lead to the home section. Losing the user's place on every configuration change is disruptive.

I expect Home probably rebuilds its default state in onCreate without checking whether it is being restored. It may put HomeFragment back even when another section was showing. It may also add a fresh fragment on top of one the framework restores by itself, which would leave two views in fragmentContainer. The title set on the action bar, and the category picked from a names list, probably live only in fields, so they would be lost. The fix has to find out whether this is a restore. If it is, it should keep the restored section and restore the title and category, not reset them. That seems better than forcing the home section every time, which is the simplest fix but exactly what users notice.

The cases I want a test to cover are these. A plain recreate still shows HomeFragment, and its view is the container's first child. After choosing "Hot names" from the drawer, a recreate keeps HotNamesFragment and the "Hot names" title. From home, opening entry 1 and clicking the third item opens the "Gaming" category. A recreate must keep "Gaming" both as the category and as the title, and the container must hold exactly one child. After that, opening "About" from the drawer and pressing Back must land on HomeFragment again. That shows the back behaviour survives the restore. I will drive all of this through Robolectric's ActivityController, using setup() once and then recreate() several times.

Separately, the navigation menu's rows now sit one level deeper, inside a single scrolling child. The lists in the other screens' tests change the same way. So the drawer helper has to look up the rows in the first child of navigationView.C.u rather than in that view itself. The same row-lookup change also has to go into the other test classes that read list rows directly.